Several activities, this talent-release screen among them, still cast every `findViewById` result to the target view type, as in `(Button) view.findViewById(...)`. Since `findViewById` became generic, these casts only add noise. Lint flags them as redundant, and they make the dialog setup code harder to scan. I'd like them dropped wherever the variable's declared type already lets the compiler infer the view type, across the popup and dialog builders in these activities. The result should behave exactly as it does now: same views, same layouts, same listeners. Only the casts go.

In this activity, three places inflate a layout and then pull child views out with casted lookups. The tag search dialog inflates `dialog_biaoqian_search` and fetches `bt_queren`, `bt_chongzhi`, `tv_new`, `et_biaoqian`, `rltv_address`, and the two recycler views. `initDialog(String s)` inflates `dialog_right_product` for the single-choice picker. The no-argument `initDialog()` inflates `dialog_out_login` from lib_base for the submit confirmation. Every lookup is written as `(Type) view.findViewById(id)`.

The casts date from when `findViewById` returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so in an assignment the compiler infers `T` from the left-hand side, and the explicit cast does nothing except trigger the redundant-cast warning. That means the fix is to delete the cast and keep everything else as is: receiver, resource id, declared type, and any `final` modifier. `tv_ok`, `tv_tit` and `tv_new2` in the confirmation dialog stay `final`, because the anonymous listeners probably capture them.

I'm not touching anything else in these methods. I considered moving the dialogs to view binding, since the activity already extends a base class parameterised with `ActivityTalentRelease...`, which probably provides binding for the main layout. But these are standalone inflations of layouts in other modules, and converting them would change the structure and widen the risk for what should be a warning cleanup. Renaming variables like `bt_queren` to camelCase would also be churn without a behaviour change, so those names stay.

There are edge cases where inference doesn't apply. If a call's result is used directly as an expression, for example chained into a method call with no assignment target, `T` has no target type to come from. It then falls back to `View`, so a type-specific method would fail to compile. In this file every touched call is a plain assignment to a typed local or field (`recyclerView`, `recyclerView_top`), so inference works. Field assignments infer from the field's declared type, which I'll confirm is `RecyclerView` and not something broader. The one real behavioural difference is where a mismatch would surface. With a wrong id and a bad type, the failure used to be a ClassCastException at the explicit cast. It will now be the same exception at the implicit cast the compiler inserts, on the same line. Nothing about the failure mode changes in practice.

Other activities have the same pattern and get the same treatment: `ProductPushActivity`, `PurchaseActivity`, `FirmEnterActivity` (including its `ListView` fields), and probably others I still need to sweep. In `PurchaseActivity`, one tab-selection call is `tab.getCustomView().findViewById(...)` assigned to a `TextView`, which is still an assignment context, so dropping the cast there is fine. Where a result is used inline, like `views.findViewById(R.id.tv_top_item).setSelected(true)`, there is no cast and nothing changes. `setSelected` lives on `View` anyway. I also need to check that `compileSdk` is recent enough to have the generic signature in every module I touch, or the build fails at once.

No new unit test makes sense for a compile-time-only cleanup. What needs pinning down is that the project builds cleanly and lint no longer reports redundant casts in these files. A quick smoke run of each dialog should confirm that the tag search, the single-choice picker and the submit confirmation still open, show their titles ("提交确认", "是否确认提交？", and the "(单选)" suffix), and respond to their buttons as before.